The health-code screen no longer fits the rest of the app. The shared base screens now use a different set of lifecycle hooks. The "more" menu callbacks come from the common library rather than the app's own listener. Login happens on the phone-number login screen. The health-code screen still uses the old hooks, the old menu listener and the old login screen, and it sets its map placeholder through an unclear Glide call. Bring this screen in line with the others so it keeps building and behaves like its siblings: same menu, same login flow, same map placeholder.

CodeFragment extends BaseFragment and overrides initViews, loadData and onVisible. The newer activities in the app, such as WorldActivity, AccountBookActivity, DisActivity and WebActivity, use initView and initData instead. That tells me the base classes now expose those names, and the fragment's matching hook is probably onShow. While the fragment keeps the old names, its @Override annotations point at methods that no longer exist. The view binding in the first hook and the ad loading in the second would never be called. I rename the three overrides and leave their bodies alone. onVisible is empty, so renaming it to onShow changes nothing at runtime. I still need to check in BaseFragment that onShow is the exact name and visibility (protected).

The more menu gets an anonymous com.common.app.listener.MoreMenuListener. DisActivity now imports SelectListener from lib.common.core.listener. That suggests the shared listeners have moved into that library package, so MorePopup.show probably expects lib.common.core.listener.MoreListener now. Switching the import and the anonymous type is the smallest fix. I could keep the old interface and adapt it, but that would mean two parallel listener types for one popup. In the new interface, the callback that was onGuide is named onDeleteAd. The handler still opens GuideDialog. Before settling on that, I need to look at MorePopup and check which menu entry actually triggers onDeleteAd. I want to be sure the guide item and this callback really line up, and that no separate "remove ads" entry now ends up opening the guide. onShare keeps its ACTION_SEND body as is.

Both places that send a logged-out user to log in point at LoginActivity. One is the tx_login_vip tap; the other is the branch that shows the "请先登录~" toast. Login now runs through PhoneLoginActivity, so both start that screen instead. The conditions around them stay the same. A logged-in non-VIP still goes to VipActivity, and a logged-in VIP still gets no action on tx_login_vip. I should search the project for any other leftover references to LoginActivity, in case that class is gone.

The small static map builds its Glide request with a call to a method named b, passing ic_default_map. The name is unclear and does not match the API the rest of the code uses. WorldActivity loads the same kind of tianditu static image with placeholder(R.drawable.ic_default_map). I use placeholder here too, so both maps show the same default image while loading. The URL, the 400 by 300 size and the layers stay as they are.

Nothing else in the fragment needs to move. The ad gating in the data hook still checks AppStatus.isEnabled(true) and skips the banner for VIPs. I need to confirm BaseFragment calls initView before initData, because the data hook uses views that the view hook binds. The ordering used to be initViews then loadData, and I need to check it is the same under the new names.

A test should check four things. Opening the fragment binds the views and loads ads only when enabled. The guide menu entry opens GuideDialog. Tapping the login/VIP text while logged out starts PhoneLoginActivity, and the other button also shows the toast. The map ImageView shows ic_default_map until the remote image arrives.